Operation nodes misbehave in two ways. Checking whether a node has content throws an exception when the operation object has no content type at all. Walking child relationships can also skip containment or assembly children whose type string matches but is a different string instance. Both should work reliably.

The content check calls getOperationObject().getContentType().length() directly. When the content type is null, that throws a NullPointerException instead of simply answering false. The intent, as the comment says, is that a non-empty content type and a content page are both required. So a null type should count as empty. I'll put the result in a local, test for null, then test the length, and only then call basicAttrs.hasContentPage().

In the relationship walk, relType is compared to DfDocbaseConstants.DMR_CONTAINMENT and DM_ASSEMBLY using !=. That compares references, not contents. It only works when the string is the same instance as the constant, and a type read from a relation object probably is not. Matching children then get skipped along with their whole subtree. Calling equals on the constants fixes this, and calling it on the constant side also handles a null relType. Tests should cover a null content type returning false, and a containment type built as a new String instance still being collected.